The sign unit ID accessor on SignUnit2 is called getId2(), which says nothing about what it returns and hints at some "second" ID next to getSecondaryId(). I want it renamed to a self-describing name so callers and readers stop misreading it.

Today getId2() on SignUnit2 simply returns the signUnitId field. It is used all over the code. In SignUnitManager it serves to look a unit up by ID and to compute getMaxWaitTime. It also appears in the REST map keys of CardReaderRest, in thread names and cancel logging in SignatureProcessManager, in SoftSignManager.findSignUnitById, in PortfolioActionHandler, in SignUnit's ID matching, and in the hex serial for soft certificates in getCardSerial. The "2" suffix is unclear, and next to getSecondaryId() it invites confusion about which ID is which. Naming the accessor after its field makes it obvious.

I want a plain rename with no behaviour change, not a deprecated alias, so no stale name lingers. Every call site has to move together, including the javadoc link in getMaxWaitTime. That method reads the ID as a wait time, which looks questionable and deserves a separate look. Existing tests should pass unchanged, including the ID in REST output and the hex soft serial.